The backup module settings (Hyper-V, Oracle and similar add-ons) exist only as an inner class of ModuleProfile. Code on the user side cannot ask which modules a user has without building a profile. Module names are also repeated as string literals. One shared, reusable view of a user's modules is wanted.

Today ModuleProfile holds a non-static inner ModuleSettings that reads the outer profile's user field. It has exactly two checks, isMSHyperVBackupEnabled and isOracleBackupEnabled. Each one tests user != null and then calls user.isModuleEnabled with a hard-coded name such as "Microsoft Windows Virtualization". Because the class is tied to a ModuleProfile instance, nothing in the cloud user code can hand out the same object. A static nested class would cut that tie but would still live under the backup package. So I am moving it to a top-level class next to User, built from a User and given the known module names as constants.

ModuleProfile.getModuleSettings then just passes its user in. The null-user case has to keep answering false, so the guard moves into a general isModuleEnabled that both existing checks delegate to. Any code that names ModuleProfile.ModuleSettings as a type needs a look for its import. A test should pin down two things. With a null user, both checks are false. With a user whose module is enabled, the matching check is true and the other stays false.